Logging out from the More page is not permanent. After confirming the exit, the app shows the accounts screen, but the next time it is started from the splash screen it signs the same user back in. Logging out should end the session for good, so that the next start asks the user to log in again.

The logout path in YunpanApp already nulls AppConfig.accessToken, refreshToken and secretToken and drops PrefsHelper's cached prefs. However, the login also persists the session into the "config" preferences: the username, the token, the qid and the Q and T values. Nothing clears those. On the next cold start the app probably reads them back and treats the user as signed in. AppConfig.tokenCache and usernameCache likely mirror those values in memory, so I empty them too. That way a later check in the same process can't see stale values either.

I clear the keys explicitly through AppPrefs.getConfigPrefs() rather than wiping the whole file, because "config" probably holds unrelated settings that must survive logout. I use commit() so the removal is written before anything can restart. The test should log out through the exit row and then start from the splash screen. It should check that the start lands on YunpanAccountsActivity rather than MainActivity.